The widget tests check each widget's tap wiring against the literal action strings "ONCLICK" and "ONCLICK2". If the widgets' action names change, these tests fall out of step and fail, or they check the wrong value. The tests should follow the production action names automatically.

In NewAppWidgetTest, widgetShowsOffWithItsTapWired and widget2ShowsOffWithItsTapWired call assertPlaced with a hard-coded action string as the expected click action. That string has to match the action that NewAppWidget and NewAppWidget2 put on their PendingIntent. Keeping a second copy of the value in the test is fragile, because a rename in the widget code breaks the test even though the behaviour is still right. The fix is to refer to the production constants CLICK_ACTION_ON and CLICK_ACTION_ON2. Those names are probably top-level or imported constants. I still need to check that they resolve from the test package and that they hold the action used for the "off" state.

I prefer this over updating the literals, which would only move the drift to the next rename. The rest of each assertion stays the same: the drawable (off, off_2), the layout, the view id, and the receiver class. So the tests still check that each widget, when off, shows the right image and wires its tap to its own class with the matching action.